On the not-near-tour screen, the top bar's back arrow and title cannot be seen because they are drawn black on a black bar. The bar's icon and text should show up clearly against its dark background so users can find the back control and leave the screen.

In NotNearTourFragment, the top bar wrapping NotNearScreen sets backgroundColor to Black and also sets contentColor to Black. The navigationIcon is a BackButton wired to exitFragment, and that icon, along with any title, probably takes its tint from contentColor. So the back arrow renders black on black and users can't find it. The hardware back path through BackHandler, which is imported here, still works, but the on-screen control is effectively hidden.

The smallest fix is to keep the black bar and set contentColor to White, which means importing Color.Companion.White next to Black. I'm not changing the background, because the screen probably uses the black bar on purpose. I'm also not hardcoding a tint inside BackButton, since other screens likely depend on it inheriting contentColor. A screenshot or UI test should confirm that the navigation icon draws in white over the black bar and that tapping it still exits the fragment.